The notification side panel's method that reacts to connection changes (reconnecting, reset, reachability lost/restored) is called `offsetsForPosition`, which reads like a layout helper and misleads anyone reading the controller. It should carry a name that says it applies a connection state, with no change in behaviour.

In NotificationController, four connection callback paths end in `popup.offsetsForPosition(n)`, while `onResetChanged(false)` calls `onReconnected()` instead. The reachability change on the UI thread passes 1 when accessible and 3 otherwise. `onResetChanged(true)` passes 1, the network-reachable path passes 2 and `onReconnecting` passes 0. The panel's doc comment describes these codes as connection states: 1 and 3 refresh visibility with no items and drop the banner, and 2 rechecks collaboration and disables clearing. Nothing about the method computes offsets. That makes the name the real problem. I'll rename it in NotificationSidePanel to `applyConnectionState` and update the four call sites here. The parameter name `fatherItemPos` and the integer codes could also be tidied, but I'm keeping this a pure rename so behaviour can't drift.

Other classes may still call the old name, so I need to search the project before finishing. A compile check covers most of this. Existing tests that call the method by name must be updated. Any test should confirm that each callback still passes the same code: 0, 1, 2, or 1/3 depending on reachability.